The notification list item no longer builds. It still calls `CommonIcons.DefaultAvatar` and `TimeFormatter.format2`, and those names have changed in the shared modules. The item needs to use the current names so it compiles again. It should still show the same avatar fallback and the same relative timestamp.

Today `NotificationItem` loads the avatar with `CommonIcons.DefaultAvatar` as both the placeholder and the error painter when `showUserAvatar` is true. Otherwise it uses the home notification activity icon. The timestamp comes from `TimeFormatter.format2(createdTs, referenceTime)`, with a leading space, and only when `createdTs` is greater than zero. The shared icon and formatter APIs have been renamed. Other call sites are already moving to `CommonIcons.defaultAvatar` and `painterResource(CommonIcons.commonClose)`, so this file is probably just left on the old names and fails to compile.

The fix is a straight rename: `defaultAvatar` for the avatar and `formatNotificationTime` for the timestamp. The `painterResource` wrapper, the `showUserAvatar` branch and the `createdTs > 0` guard all stay as they are. I still need to check that `formatNotificationTime` gives the same output as `format2` did, including at the zero boundary. A screenshot or unit test should pin down the timestamp suffix and both avatar fallbacks.